The More screen's click bindings call its row handlers by names that carry a long build-specific suffix, and the "required view" error descriptions repeat that suffix. The binding is therefore tied to one exact build identity: any change to that identity, or a handler whose name doesn't match, leaves the screen's view binding out of step with the fragment. I want the More screen's taps and long presses (about, terms, settings, rate, Discord, help, Twitter, and the two secret save export/import gestures) bound to the handlers by their plain declared names, with readable error text. The other fragments' bindings need the same cleanup.

Right now the MoreFragment binding looks up each row with Utils.findRequiredView and attaches a DebouncingOnClickListener whose doClick calls a target method such as onAboutClick$Astonishing_Baseball_2018_1_862_prodRelease. The rate and twitter rows also get a View.OnLongClickListener that returns the Boolean from onSecretExportGameSave or onSecretImportGameSave under the same suffixed names. The description strings passed to findRequiredView, which show up when a view is missing, repeat those suffixed names.

The fragment declares these handlers as `@OnClick internal fun onAboutClick()` and so on. The binding is a Java class, and the suffix is probably linked to that internal visibility. Whatever the reason, it makes the binding depend on a string that looks like a build and version identifier instead of the names a reader sees in the fragment. My plan is to drop `internal` from every annotated handler so each is a plain public member. Then the binding can call onAboutClick, onTermsClick, onSettingsClick, onRateClick, onDiscordClick, onHelpClick, onTwitterClick, onSecretExportGameSave and onSecretImportGameSave directly.

I could instead keep `internal` and go on calling the suffixed names, but that still ties the binding to an identifier I don't control. The other option, resolving handlers by reflection, would throw away the compile-time check that a direct call gives. Public handlers with direct calls are the simplest and most readable fix. The cost is that these handlers become visible outside the module, which I accept for click entry points.

Behaviour has to stay the same. Each tap still goes through DebouncingOnClickListener, so the debounce comment stays accurate: if two rows are tapped before the reset runs on the main thread, only the first handler runs. The long-press listeners still return the handler's Boolean, so true still consumes the press. The rate and twitter descriptions still list both the click and the long-click handler, because a single lookup backs both listeners. The field assignments (aboutLayout, rateLayout, twitterLayout and the rest) are untouched, so unbinding should work as before.

More has to change alongside this. CoachingFragment (editCoaching), EndSeasonFragment (onEndSeasonKeepTeamClick, onEndSeasonNewTeamClick) and PlayGamesFragment (onEnablePlayGamesClick, onAchievementsClick, onLeaderboardsClick, onStreamingClick, onLoadGameClick and the others) need the same renaming in their bindings, and their handlers need to lose `internal` the same way. I also want to search the project for any remaining uses of the suffix so no binding is left calling a name that no longer exists. Separately, MoreFragment's `override val layoutId` becomes `override fun getLayoutId()`. That probably follows how BaseFragment declares the member, and it needs a look so that every subclass overrides it consistently.

A test should check that tapping each of the seven More rows calls the matching handler exactly once. It should check that a long press on the rate and twitter rows calls the export and import handlers and that the press counts as consumed when they return true. It should also check that a missing row view fails with a message naming the plain method. A small check that compiled bindings no longer mention the suffix would catch regressions across all the fragments.